The chapter query binder classes import `kotlin.jvm.functions.Function1` and wrap the `value` property name in backticks. Neither is needed. The explicit import is JVM-specific and adds noise, and the backtick quoting makes the lambda class harder to read. Clean these classes up so they read like ordinary Kotlin while behaving exactly as before in every case of `classId`.

`ChaptersQueriesLongLambda` holds a `value: Long` and a `classId`, and it implements `Function1<Any, Any>`. Depending on `classId`, it binds `value` at index 0 of a `SqlPreparedStatement` and returns `Unit`, returns the value itself, or draws a top line in the colour the value holds. The file imports `kotlin.jvm.functions.Function1` explicitly. The property is declared and referenced as `` `value` `` everywhere. Neither is needed: `value` is a soft keyword, not a reserved word, so a plain identifier compiles. `Function1` should be reachable without the JVM-specific import, since `(Any) -> Any` maps to it. The sibling binders `ChaptersQueriesUrlBinder` and `ChaptersQueriesChapterBinder` carry the same stray import, so I'm dropping it there too.

I'm keeping the change purely cosmetic. I drop the import, rename the declaration from `` `value` `` to `value`, and update each `bindLong(0, value)` call site. I'm not rewriting the classes as lambdas or restructuring the `classId` dispatch, because that would risk changing behaviour. The thing to check is that `Function1` still resolves once the import is gone, so the three files need a build after the edit. Tests should pin down that each binding `classId` branch still binds the value at index 0 and returns `Unit`, and that the other branches behave the same as now.